The composable singleton holders for the Sonarr manual import screens still type their shared lambdas and body return values with local placeholder types: Lambda2, Lambda3, Lambda4 and UnitResult. Elsewhere in the app the same roles are filled by Kotlin's own function interfaces and Unit, and neighbouring files are moving the same way. Because of the mismatch, code that hands these lambdas to Compose APIs, or reads their results, has to bridge two type families. The lambda fields, their getters and the public entry points should use the standard Kotlin function and Unit types directly, and behave exactly as they do now.

The holder keeps fifteen static lambda fields. Each field name carries its compose group key, with an underscore standing for a minus sign. The fields are typed Lambda2, Lambda3 or Lambda4 depending on arity. The two-argument bodies take a composer and the changed flags. The three-argument ones add a RowContentScope. The four-argument ones take a ListItemScope and an index as well. Each public entry point, such as rejectedText, shimmerBox160 or saveLabel, forwards to a private body, and every body returns UnitResult.INSTANCE. There are also fifteen getLambda$…$app getters that hand the static fields back typed with the same placeholders.

The placeholder types are the problem. Other holders in the project, such as the view holder and the dashboard tab holder, are being moved to kotlin.jvm.functions.Function2/3/4 and kotlin.Unit. The dashboard holder is also dropping a local Function2/Function3/QuadFunction/Unit set. If only some holders move, callers that take a getter's value and pass it on as a Kotlin function type disagree on the type. The arities already line up one-to-one: Lambda2 becomes Function2, Lambda3 becomes Function3, Lambda4 becomes Function4. UnitResult's only uses here are as the bodies' return type and its INSTANCE singleton, so Unit and Unit.INSTANCE take its place directly.

I am keeping the job to a type swap. The unchanged static block builds each field with a wrapper under its group key. Those constructor calls, the group keys and the gating logic all stay as they are. That logic covers the (changed & 3) != 2 check for bodies with no scope, the 0x11 mask against 16 for row-scope bodies, and the 0x81 mask against 128 for item bodies. Changing a key would throw away any state kept for that group, so no key should move. I also won't change parameter types like ComposerApi or ComposerRuntime, because they aren't part of this mismatch. I still need to check that whatever the static block assigns really implements the Kotlin function interfaces. That is probably true, since the view holder assigns androidx.compose.runtime.internal.a instances to fields of the same kind.

There are some edge cases. Every body must return Unit.INSTANCE on both branches: the active path and the skipRemaining path. A missed return would either fail to compile or leak the old type. The import list needs Unit and the three Function types added, and the Lambda2/3/4 and UnitResult imports removed. If any of those imports stays behind while the placeholder class is deleted elsewhere, the build breaks. Any caller that stores a getter result in a Lambda2-typed variable, or checks the result against UnitResult, has to move in the same change. I need to search the project for those uses, and the other holders and TraktShowDetailComposablesKt need the same treatment.

It is not yet clear whether Lambda0/Lambda1, UnitValue or the local Function types stay in use anywhere after every holder moves. That needs a search before deciding whether to delete them.

For tests, I want to pin down three things. First, each public entry point returns the very same Unit.INSTANCE object on both the active and the skipped path. Second, each getter returns the same object on repeated calls, so one key still maps to one shared lambda. Third, each getter's value is an instance of the expected FunctionN arity. A small check that the gate conditions still give the same results for changed values 0, 1, 2 and 3, and for 16 and 17, and for 128 and 129, would also guard against accidental edits to the bodies.